Several parameters and locals in the audio collect adapter have names that mislead the reader. The add methods take a bare `s`. The range seek bar callback calls its values `leftThumbIndex` and `rightThumbIndex`, but they are millisecond positions: they go straight into `leftProgress`/`rightProgress` and are divided by 1000 for the time label. The other adapters, dialogs and utilities have the same problem. The names should match what the values actually hold. Behaviour must not change, so the pause/restart handling and the time label's text stay exactly as they are.

In this adapter, `addData` and `addAllData` take a parameter named `s`. It holds a `VideoEditInfo` or a list of them. `addData` appends the item, resets `mediaPlayer` so a selected item can be bound again, and calls `notifyDataSetChanged`. `addAllData` appends the list and notifies. The listener's `onRangeSeekBarValuesChanged` receives two longs named `leftThumbIndex` and `rightThumbIndex`. The body stores them as `leftProgress`/`rightProgress` and prints each one divided by 1000 with ".00s" appended. They are clearly values in milliseconds, not indices, so the name points the wrong way.

I'll rename them to `info`/`infos` and `minValue`/`maxValue`. That pairs naturally with the `isMin` flag the callback already passes. A Java parameter name is not part of the override signature, so renaming inside the anonymous class is safe. Any interface declaration in RangeSeekBar does not need to match. I'm deliberately leaving the integer-division label alone, along with its comment noting that 65432 ms shows as "65.00s". This is a rename only, not a fix.

The sibling files get the same kind of cleanup. `AudioListAdpater`'s add methods are renamed, `file1` becomes `imageFile`, `audioFile` becomes `audioDir` where it names a directory, `rightTime` becomes `lengthTime` because it holds the `-t` duration, and `pauseVideo`'s `btnPlayer` becomes `positionIcon`. Each rename has to cover every use inside its own scope. A test only needs to check that the adapter still builds and that dragging the bar still updates the progress fields and produces the same label text as before.